BatchMsgQueue has fallen out of step with the classes it builds on. It uses names for the hold-back hook, the underlying message queue and the batch message type that no longer match what HttpMsgQueue and the batch message class now provide, so it no longer builds. It should work against the current API again, with batching behaviour unchanged, so outgoing session messages keep being grouped as before.

Today BatchMsgQueue overrides isReadyToBatch, reads the parent's pending messages through a field called queue, and wraps a collected batch in BatchHttpMsg. Its parent and collaborators have probably been renamed alongside the wider cleanup that also touches other call sites, such as ConfigHelper now using AccountInfo.getLoginTypeCode and LegionManager moving to property accessors. So this subclass points at members that, as far as I can tell, no longer exist. The fix is to follow the new names: override isPaused, iterate and peek msgQueue, and build BatchHttpMessage. I rename rather than add a shim in the base class because a stale alias would keep the old vocabulary alive. isPaused also reads better here, since the method returns true exactly when the queue should hold off sending, which is what the doc comment describes.

The logic stays as it is. It returns false when batching is inactive. When size() is below 4, the result depends on whether the head is batchable and isCanWait(). At 4 or more it returns false. I still need to confirm that the base class actually calls isPaused with that meaning, and that BatchHttpMessage takes the same (Boolean, List) constructor and exposes queueSize and setId. Tests should pin down three cases. With batching enabled and fewer than four messages behind a batchable, can-wait head, isPaused is true. It is false at four or more and false when batching is disabled. A batch that is sent is a BatchHttpMessage carrying the current size and a new id.